The `decode` method in `TMMessageCodec` uses vague names: the incoming `HeadBodyFrame` parameter is called `obj`, and the second exception variable is called `e2`. I want these names to say what they hold, so the method is easier to read and maintain. Its behaviour must not change.

Right now `decode` takes a `HeadBodyFrame` named `obj`. It parses the head into `Head.TMHeadMessage`. If `AppConfig.isEncodeEnabled()` is true, it runs `XorCipher.encrypt` on the body bytes with the configured key. Otherwise it copies the body as is. It has two catch blocks: `IOException` becomes an `IllegalArgumentException`, and a general `Exception`, named `e2`, is printed. Neither `obj` nor `e2` tells the reader anything. `e2` even suggests the two variables must be kept apart, but each catch has its own scope, so both can simply be called `e`.

I'll rename `obj` to `frame` wherever it is used in the method, and `e2` to `e`. Nothing else changes. The control flow, the exception types, the message text and the return value all stay the same. The rename is local to the method body, so callers are not affected, since Java calls don't depend on parameter names. No new test is needed. Existing codec tests, if any, should pass unchanged, and a plain compile confirms the renamed catch variable is legal.